The attendance screens no longer build against the updated core libraries: the base view model's constructor argument, the date-formatting helpers and the mark-present use case's parameter names have all changed. Separately, the mark-attendance confirmation shows the wrong year for some late-December dates. Both need fixing so kiosk staff see the correct day before confirming.

MarkAttendanceViewModel still passes its DefaultValueFactory as `initialState`. It formats the log date with the old top-level `format(date, pattern)` call and calls markPresentUseCase with `userEmployeeId` and `logDate`. The other attendance files are moving to `stateFactory`, Date extension calls such as `logDate.format(...)`, and new argument names. This view model has to follow, or the module won't compile. I'll pass the authenticated user as `markedBy` and the stored Date as `date`. That these are the use case's new parameter names still needs a look at its signature. The logic stays the same: the property keeps the raw Date, and the local keeps only the display text.

While I'm on that line, the pattern "dd MMM YYYY" is a real bug. `YYYY` is the week-based year, so a date like the last days of December can show the following year. I'll switch it to `yyyy`. A test should pin that a late-December date formats with its own calendar year. It should also check that the confirm step sends the same Date that was shown.